On fast-transfer duration cards (type 4), the card row shows only "快转剩余" and its time. The idle-time remainder ("闲时剩余" and its value) gets its text but never appears. Users should see how much idle time is left on these cards as well.

For type 4, DurationCardAdapter sets the "快转剩余" label, the background and the formatted main remainder. It then sets the text of duration_card_time_type_slow_normal to "闲时剩余" and the text of duration_card_time_type_slow to the computed remain string, but it calls setVisibleOrNull(false) on both. The text is filled in and then hidden, so the idle remainder never reaches the user. The fix is to pass true for those two visibility calls in the type 4 branch only. The other branches, such as the "今日剩余" one for type 5, stay as they are. I still need to check whether those branches hide the slow views explicitly. A recycled row could otherwise carry the visible state over into another card type.

UserDurationCardAdapter has the same pattern with tv_remain_time_p2 and tv_remain_time_p2_v2, so it needs the matching change, and its comment should then say that only this branch shows the second-line views. A test should build a type 4 card with a slow remainder, render the card-pack list, and assert two things: the second-line value view is VISIBLE, and it holds the formatted idle duration.